Malfunction and diagnostic flag bits are checked and set with bare numbers such as 11. This makes it hard to tell which condition a check means, and easy to pick the wrong bit. The checks should refer to each flag by a readable name, and behaviour should not change.

In BaseSegment, the latitude and longitude string helpers return "E" when the coordinate is 360 and the entry has a malfunction with bit 11 set. Bit 11 is the position malfunction: CalculateTimers sets bit 11 from isMalfunctionPositionActive(). Nothing ties the two places together except the literal 11, and the same literal appears again in LogEntry's officer-screen strings. I want named constants on Flags, such as MALFUNCTION_POSITION. These should sit next to the isSet and setFlag helpers rather than in a separate enum, so that the int-based Flags API and the stored flag values stay exactly as they are.

Each constant has to carry the same bit number the literal uses today. That includes the odd ordering where position diagnostics use 7 and data-transfer diagnostics use 4. The writer in CalculateTimers and the readers in BaseSegment and LogEntry should switch over together, and other uses of raw bit numbers probably need a search. A test should check that each constant equals its old bit number, and that an entry at 360 with the position-malfunction bit set still yields "E".